The watermark and name view holders no longer compile. Analytics now exposes its singleton under a different name, and its accessors for a resource's display name and the default name were renamed. This holder still uses the old names. It should resolve the shown name, the default-name fallback and the font index through the current Analytics API, so the name cards render as before.

Right now the holder reaches Analytics through `instance` and calls `getFontId`, `getDisplayName` and `getDefaultName`. The font id is used directly as an index into the fontName string array. The name text falls back to the default name when the display name is blank. Analytics has been reshaped into an `INSTANCE`-style singleton, and the two name accessors are now `getTextName` and `getYourName`. This holder is therefore out of step with it. The sibling holders (SocialWatermarkViewHolder, SocialViewHolder, NameViewHolder) are moving to the same calls, so I keep every one of them consistent. I don't add a local alias or a wrapper.

The behaviour stays the same. The blank check, the fallback, the font lookup and the "yourname1" layout branch all keep their current logic. The index still has to stay inside fontName, because an out-of-range id throws ArrayIndexOutOfBoundsException. I don't change that here. A test should check three things. A blank text name shows the `getYourName` value. A non-blank text name shows as given. The typeface is applied for a valid font id.